In a chat, if the input bar's extra panel (the "more" drawer) is open and the user long-presses a message to copy it, the panel stays open. The long press should fold the panel away, so the message action popup isn't competing with an open drawer.

ChatMsgAdapter is built lazily with bottomInputCote, and the comment on chatAdapter says setDiffCallback touches it at the top of initView, before bottomInputCote is assigned. So the adapter probably captures null and never learns about the input bar. Any code it has for collapsing the bar on long press has nothing to act on, and the fragmentContainer stays VISIBLE. Building the adapter later would be the awkward fix, since initView needs it first. Instead I'll leave it lazy and assign chatAdapter.bottomInputCote once the bar exists. There are two construction paths, the deferred block and the direct one, and both need the assignment, placed after setExpandHide. The adapter's bottomInputCote probably has to be a mutable property, and its long-press handler needs a look to confirm it collapses the panel when the reference is set.

For the test, in ChatActionsTest I open a chat from home and click chatMore so fragmentContainer is VISIBLE. Then I long-press "copy me" and tap copy. The test asserts the container is GONE. The clipboard and toast checks stay as they are, so copying still works.